The radio scroll view binding looks up its layout and child IDs through `app.R2`, a class that doesn't match the app's real resource class. Other bindings reference `com.elrelin.colordialer.R`. This binding should use those same generated resources so it resolves against the app's actual layouts and IDs.

Right now `RadioScrollViewBinding` imports `app.R2`. It inflates `R2.layout.radio_scroll_view` and sets `id = R2.id.radio_scroll_group` before calling `ViewBindings.findChildViewById`. It's unclear what `app.R2` is. The app's package is `com.elrelin.colordialer`, and other bindings such as `ItemDetailContactBinding` already use `com.elrelin.colordialer.R`. So these references probably point at a class that either doesn't exist or doesn't carry the real resource values. I'll switch the import to `com.elrelin.colordialer.R` and use `R.layout` and `R.id`. I'm not adding a local mapping or a shim, because the generated `R` is the single source of truth.

The `missingId` labeled-break flow stays as it is, including the rule that `id` is set before each lookup so the exception names the missing view. The same substitution applies to the sibling bindings: `TextItemBinding2`, `ImageItemBinding`, `PatternTabBinding`, `EditTextItemBinding` and `TextViewBinding`. `TextViewBinding` also needs its `ViewBinding` import corrected to `androidx.viewbinding`. The rest of the codebase still needs a check for any remaining `R2` references. A test should inflate `radio_scroll_view` and confirm that `radioGroup` binds. It should also confirm that a layout missing `radio_scroll_group` reports that ID's name.